On the artist detail page, the on-sale takes block doesn't work properly. Tapping a take opens the whole on-sale list instead of that take. Tapping its owner or its live-now/member-drop link does nothing. Each tap should do what it points at, so users land where they expect.

Right now ArtistNormalTopItem hands back bare Int codes through onAction. A take tap sends ONE_SALE_TAKE_LIST_CLICK, an owner tap sends NAVIGATE_TO_TAKE_OWNER, and an app-link tap sends NAVIGATE_APP_LINK. None of these carries which take or which link was hit. In artistDetailItems, the list folds ONE_SALE_TAKE_LIST_CLICK into ShowLiveTakesList and silently drops the other two. Even if I wanted to route them, an Int cannot say which take. That is the cause.

I'll widen onAction to (Any) and have the item build the page event itself: ShowOnSaleTake with the take, ShowRelatedArtistDetail with the artist id, and the live-now or member-drop deep-link events. The list then maps only ONE_SALE_TAKE_LIST to ShowLiveTakesList and forwards anything else to send. The three stale codes should go from AppPageInterface, and the take and owner remember keys need to include onSaleTake so each of those lambdas captures its own take. I'd rather not keep Ints and look up takes by index, because that spreads positional logic into the list.

A test should check that see-all still yields ShowLiveTakesList, and that tapping the second take sends that take, not the first.